The terminal detail screen no longer builds against the reworked form component that the other screens now use. It still passes the old read-only flag to the device number, terminal ID, plate and SIM card rows, and it fetches the form's adapter through the old getter. The screen should compile and keep showing the same labels and values, with the card rows refreshing once the SIM result arrives.

The form component now exposes Kotlin-style properties and renamed parameters. Other screens are moving to `id`, `title`, `rightIcon`, `onFormCheck`, `onEditInit` and `maxLength`, set `selectData` as a property and call `showConfirm` with a positional argument. `TerminalDetailActivity` still builds `formData1` and `formData2` with `readOnly = true` on four rows and calls `formView2.getBindAdapter()`. I will drop the `readOnly` argument from those rows and read `bindAdapter` as a property. The notify call stays where it is, because the rows in `formData2` are changed in place through `setValueAndText` after `setData`, and the adapter still has to be told to redraw.

Dropping `readOnly` instead of mapping it to some new flag only works if type 0 rows are display-only. The new `CmdSendActivity` uses type 0 for an auto-filled "自动获取" path, which suggests they are, so the flag is probably redundant. I still need to confirm that type 0 never shows an editable field. Otherwise the device number and SIM rows would become editable, which would be a real regression. A check should open the detail page and verify that every label shows the right value and the rows cannot be edited. It should also confirm that the SIM section, including the account status at `formData2[7]`, updates after the response arrives.